The permission checks in EditHeadImgActivity's onClick compare the SDK version against a bare 23 before choosing a photo or taking one. Readers have to know that this means Marshmallow. The gate should name the API level it means, matching how the rest of the app is being tidied, without changing behaviour.

In onClick, both the btn_select and btn_take branches check Build.VERSION.SDK_INT against the literal 23. If the version is at or above it, they look up WRITE_EXTERNAL_STORAGE or CAMERA through ActivityCompat.checkSelfPermission and call select() or take() once the permission is granted. The number is correct, since runtime permissions start at Marshmallow. But it is a magic value, and the same cleanup is going through the other image and real-name screens, where literals are being replaced with named framework constants.

Build.VERSION_CODES.M equals 23, and the comparison stays >=, so devices on each side of the line follow the same paths as before. I leave the permission flow itself untouched: which permissions are checked, and what happens on a denial, stay as they are. A test only needs to confirm that API 22 goes straight to select() and take(), while API 23 and above still runs through the permission checks.